The held-order model, HangReceipt, does not compile. Two versions of the class are spliced together: a stray brace closes the class partway through its fields, a second class header and doc comment follow, and several fields and accessors are declared twice. Because of this, nothing that holds, lists or takes back a held order builds. I want a single coherent HangReceipt that carries the order's lines, customer, guider, tables, totals, mark number, remark, diner count and pay flag, each declared once, so the held-order screens work again.

Right now the class body opens with uid, orderNo, sameId, cnt, peopleNum, payFlag, markNO, remark, datetime and amount. A lone closing brace follows, then a fragment of a second doc comment and a second "public class HangReceipt" line, then status, flag, products, sdkCustomer, sdkGuider and the rest. The accessors are doubled the same way. getCnt and setCnt, getPeopleNum and setPeopleNum, getPayFlag and setPayFlag, and getRemark and setRemark appear near the top, and setCnt appears again lower down. Each of these problems is a compile error on its own.

My fix is to keep one class and one doc comment that merges both descriptions. Each field gets declared exactly once, with payFlag grouped next to status and flag. For the accessors, I remove the early duplicate block and keep the later copies. getPeopleNum and setPeopleNum go after setCnt, because the lower half of the class has no copy of them. I still need to check that getRemark, setRemark, getPayFlag and setPayFlag each exist exactly once further down before I remove the upper copies. HangReceiptSender.sendHangOrder calls setRemark and setPeopleNum, so both have to survive. I'm keeping the existing field names as they are, including the odd capitalisation of markNO, so the JSON stored in the hangreceipt data column still maps to the same fields.

The same splice damaged the classes around this one. HangReceiptSender and OrderTempDeleter need the same merge. OrderTempDeleter is moving to its table-backed form, which now also stores orderNo so that deleteOrder can remove a row by order number. That only works if getOrderNo is a real, single accessor on this class. A test should build a HangReceipt, serialise it, and read it back with orderNo, markNO, remark, peopleNum, cnt and payFlag all intact. It should also hold an order and then delete it by its order number.